When the phone supports the newer encode path and H.264, video frames always go to the H.264 handler. That happens even if the software encoder failed to start, so the call sends no usable video. In that case frames should fall back to JPEG so the other side still sees the camera.

Right now the analyzer on the main executor branches only on isSupportNewEncode and isSupportNewH264. When both are true it calls dealH2654, otherwise dealJpeg. softEncode.init(240, 320) runs only when isSupportNewEncode is true, and nothing checks whether it worked. softEncode already exposes isNotSupport, which probably gets set when init cannot bring up an encoder. So a device that reports H.264 support but fails to start the encoder still routes every frame into dealH2654 and sends no usable video.

The smallest fix is to add !softEncode.isNotSupport to the H.264 condition, so those frames drop to dealJpeg. I'd rather not clear isSupportNewH264 here, because that flag probably reflects what the peer accepts. I still need to check when isNotSupport is set: if init is asynchronous, the first frames may run before it flips. I'll also update the comment near init. A test should fake an encoder that reports isNotSupport and assert that frames reach dealJpeg.